Several places that hide or show views pass raw integers to setVisibility, such as 8 for gone and 0 for visible. Readers have to know or look up what the numbers mean, and some calls need comments to explain them. Visibility calls should read clearly on their own.

In bindSubtitle, an empty subtitle hides subtitleText by calling setVisibility(8), with a comment explaining that 8 is GONE and 0 is VISIBLE. The other branch builds the subtitle, sets the text and calls setVisibility(0). The behaviour is fine; the problem is readability. I will switch both calls to View.GONE and View.VISIBLE. The named constants make the comment redundant, so it goes. The resulting values are the same as before, so nothing at runtime changes.

The same cleanup runs through other classes, including ProgressTask, NavBar, SettingsItem and RestoreStateRunnable. Some of those need the android.view.View import added. This file probably needs it too, and I still need to check that. Some spots, like the ternaries in NavBar and the chevron in SettingsItem, still use raw numbers and are left for now. No new test is needed. The existing subtitle rendering should simply behave as before, which a build and a quick check of empty versus non-empty subtitles would confirm.